MainActivity has picked up clutter that makes it harder to read and review. There is a stray double semicolon in a field declaration. The `name1` lookup runs three times in a row. Local path variables carry numbered names (`rooter1`, `rooter3` … `rooter8`) for what is the same idea each time. JPEG quality is written as `00`. One `TAKE_PICTURE` branch condition splits into two halves that differ only on whether `intent` is null. I want this cleaned up so the code reads plainly, with no change at all to what the app does at runtime.

Right now the activity works, but several spots read as mistakes even though they behave correctly. The field declaration for `finish` and `buttonLoadImage` ends in `;;`, which compiles as an empty declaration. In the setup code, `name1 = (EditText)findViewById(R.id.name1)` runs once early and then twice more, after `street` is assigned. Each extra call returns the same view and overwrites `name1` with the identical reference. None of this is a bug, but each one makes a reader stop and wonder whether something else was meant.

The numbered `rooterN` locals are the most noticeable. In every camera branch for the photo, logo and seal, the code takes `Environment.getExternalStorageDirectory().toString()` and builds a path under `/My_Id/`. The suffix numbers suggest the variables differ in some way, but they never do. Each is declared fresh inside its own `if (choice.equals("Camera"))`, `choiceLogo.equals("CameraLogo")` or `choiceSeal.equals("CameraSeal")` block, or inside a `try`. Giving them all the name `root` is legal as long as each sits in a separate block and no enclosing scope in the same method already declares a `root`, because Java rejects a local that shadows another local. I'll check the surrounding methods for that before renaming; if a collision turns up, the compiler will tell me straight away. The string concatenation stays identical, so the paths decoded by `BitmapFactory.decodeFile` don't change.

The `compress(Bitmap.CompressFormat.JPEG, 00, out)` calls in the three save paths use `00`. In Java a leading zero makes that an octal literal, but its value is still zero. Writing `0` keeps the quality argument exactly the same and removes the leading zero that looks like a typo or invites someone to "fix" it into a different number. Whether the quality value itself is the right choice is a separate question, and I'm not changing it here.

In `onActivityResult`, the branch after the successful-result handling tests `requestCode == TAKE_PICTURE && resultCode != RESULT_OK && null != intent` OR the same pair with `null == intent`. Those two halves together cover every possible `intent`, so the whole test reduces to `requestCode == TAKE_PICTURE && resultCode != RESULT_OK`. Operator precedence already groups each `&&` chain before the `||`, so the shorter form matches on exactly the same inputs. It also stays in the same place in the `else if` chain, so branches earlier in the chain still take precedence as before.

I considered going further. I could pull the repeated decode, rotate-by-90 and save blocks into a helper, or hoist the storage root into a field. The code clearly invites that, since the same pattern appears at least six times. But that would change structure across many methods and carry real regression risk. It is better done as its own piece of work, after this purely cosmetic pass has made the duplication easier to see. So I'm keeping the changes local and meaning-preserving.

There is no new behaviour to test. What matters is that behaviour is unchanged. A build confirms there are no duplicate local names in any scope. A manual pass through each camera and gallery flow for photo, logo and seal should load the same images and save the same files as before. Cancelling the camera should still reach the `TAKE_PICTURE` cancellation branch whether or not an intent comes back, and the `name1` field should still be bound and readable when the form is finished.